Auth-flow fragments obtain their AuthNavigator and app bar configuration through several different delegate helpers spread across packages (delegates, app.delegates, navigatorext, app.navigator). The names are inconsistent and misleading, e.g. createAuthNavigator returns an app bar configuration. Consolidate them so every auth screen resolves these the same way.

Right now SignInMethodSelectionFragment gets its navigator with `by authNavigator()` from the `delegates` package. Sibling screens use createSecondaryNavigator, authNavigatorDelegate, or an `app.navigator` variant. Some get their AppBarConfiguration from createAuthNavigator, appBarConfigurationDelegate or authAppBarConfig. Several names say the wrong thing, and having duplicates means a behaviour fix in one helper probably never reaches screens built on another. I'll put one lazy delegate, authNavigatorLazy, in `com.torronor.majica.features.auth.navigator`, next to the existing args classes. It will sit beside authAppBarConfigLazy. Each fragment then switches its import and its `by` expression, and the property names and types stay the same.

This fragment only needs the navigator, so the change here is one import and one delegate call. The same sweep covers UpdatePassword, Auth, Sms, PersonalInfo and Complete, and probably screens I haven't reached yet. The AuthViewModel accessor gets the same treatment, becoming authViewModelLazy. Before I delete the old helpers I still need to confirm they all resolved the same navigator instance. A test should check that fragments in the auth graph receive the same shared AuthNavigator as before, and that navigation from sign-in method selection still works.